A wall comment push must reach the Wall only while its screen is really open. Once the user has left the app, the push must become a notification instead, and a Wall reopened from that notice must show its posts with no loading box left up.

Today MainActivity.onDestroy clears Commons.gotoFragment along with the other statics. That clear is a blunt tool. It probably also wipes a reference that a newer MainActivity has already set, for example when a notice restarts the app before the old activity is gone. I want to stop clearing it there and keep resetting only the drawer position and the staff list. The push handler then has to work out for itself whether the fragment is still live. In GCMIntentService, the try block already treats any exception as "wall closed" and falls back to a notification. So when the fragment is no longer added, I throw an IllegalStateException before the cast, and the existing catch handles it.

In FragmentWall, a kept wallAdapter currently refreshes in onPreExecute, before the staff fetch has run. I am moving that refresh to onPostExecute so the names are in first. Some tests need to change too. The push test should leave the app with Back twice and destroy the activity, rather than resetting statics by hand. RostersTest should reset the drawer position on each run. The tests should check that the reopened wall shows one post and no progress box, on both runs.